Two paths in the puzzle-making flow have no test coverage, and one of them crashes. When the user publishes a puzzle and the request fails, the app should show the toast "拼图发布失败", change the send dialog's button to "发布失败,点击重试", and keep the maker screen open so the user can retry. When the full catalog grid is opened without the catalog list screen ever being created, as after the process is restored, picking an item crashes. It should just close the grid. Both outcomes need tests so they stay fixed.

The maker tests currently build their starting state inline. makesAPuzzleAndPublishesIt creates a host FragmentActivity, calls AddPuzzleActivity.setIntent with item "101" and its image URL, and launches the maker from the host's next started intent. A second test needs the same state, so I'm pulling those three lines into a private helper, openMaker. The existing test will call it, so it behaves as before.

The first new test covers publish failure. It opens the maker and picks the first "背景" entry for the first and third slots, as the existing test does. It then logs in, taps the share button in the title bar, waits for the send dialog, and types a caption into edt_sendDialog. The backend is stopped only at that point, just before the positive button is tapped. The order matters: everything up to the dialog needs a live server, and only the publish request itself should fail. The test then waits for the toast "拼图发布失败" and checks that btn_pos now reads "发布失败,点击重试". It also checks that the maker is not finishing, since a failed publish that closed the screen would throw away the user's picks. That adds imports for TextView and assertFalse. I still need to confirm that the publish callback really produces these exact strings on failure. This class doesn't contain that code, so the test is what will tell me.

The second test covers the crash. The click handler in AddPuzzleCatalogsAllActivity calls AddPuzzleCatalogsActivity.i.finish() unconditionally. That static is set only when the catalog list screen is created. After a process restore, or after a direct launch of the grid, it is null and the tap throws. The fix belongs in that handler: it should finish the list screen only when the static is non-null, and always finish itself. The pick event is posted before either screen closes, so it is unaffected.

To reproduce the restored state, the test has to clear the static. Earlier tests in the same JVM may have left it pointing at an old activity, so I can't rely on its starting value. I'm using reflection on the declared field "i" and setting it to null. That keeps the test independent of the field's access level, and the name itself is unclear to me anyway. The test then launches AddPuzzleCatalogsAllActivity straight from a host, with tab 1, catalog 401 and "背景". It waits until grid gv_puzzleAdd3 has rows, clicks the first row, and asserts the grid activity is finishing. With the current code this throws inside performClick, so the test fails for the right reason. This needs the java.lang.reflect.Field import.

A few edge cases remain. Because the test leaves the static null, the existing pick test has to open the catalog list screen itself so the static is set again. It does this through openFirstCatalog, though I should check that nothing else in the suite reads the static without creating that screen. The failure test waits on the toast text rather than on any toast, so an unrelated earlier toast can't satisfy it. Stopping the backend mid-test relies on the base class starting it again before the next test, which is worth checking.